When a PDF export has a right-to-left header, pages after the first show a differently shaped or reordered title, because the header is processed again on every page. Exports created without a base font also fail. Every page should carry an identical header.

Each time onEndPage runs, it passes headerText through PrintTextMultiLangUtil.arabicShapingAndBidi and writes the result back into the field. Page two then shapes and reorders text that was already processed, so RTL headers drift from page to page. I keep the field untouched and shape into a local variable on each call. Working on a fresh copy per page, rather than caching a shaped version, keeps the rest of the method unchanged.

onEndPage also builds its footer and title fonts from bf, and calls bf.getWidthPoint. When the handler is created without a base font, which is probably the case with the header-text, sizes and page-size constructor, this fails. I create the built-in STSongStd-Light font with UniGB-UCS2-H, not embedded, inside the existing try. It is created once and reused. A test should write two pages with an RTL header and a null base font, then assert that both pages carry exactly the same header text.